The AR view test in SearchPaneTest checks that the first page of results shows ten info windows and that a tap opens a POI. It never checks the paging controls. With eleven results, the header texts and the far and near buttons should move between page one and page two, and the radar should highlight only that page's points. The test needs to pin down this behaviour so that paging regressions get caught.

The test already sets up eleven places, attaches the AR display helper, drives the GL renderer, and asserts that ten entries of the helper's infoWindows are non-null. What it does not cover is the page header text in srch_up_text and srch_down_text, or what happens after a click on srch_far_ar_ib or srch_near_ar_ib. Those clicks probably post work to the main looper, and the new page is only applied after the renderer draws again. A single click plus one assertion would therefore race the UI update. I want a small helper that repeatedly idles the main looper for 50 ms and calls onDrawFrame on the helper cast to a renderer, then idles once more. That lets posted updates and redraws settle before the asserts run.

On the first page I expect "1-10 places" and "Total 11 places". After a far click and a few frames I expect "11-11 places", the pane's mPage field to be 2, and a one-element lastHighlighted array on ar_radar, since only the single leftover point belongs to page two. A near click then goes back to "1-10 places" with mPage at 1. Five frames is an arbitrary but generous count. The existing tap check comes after this round trip, so it still runs against page one. Reading mPage and lastHighlighted through reflection keeps the production code unchanged.